The section browser feed list's adapter is moving to a data-binding adapter with typed data. The UI test that reads item labels from the section list still casts the adapter to the old array-based adapter. That cast will fail, so the test needs updating to keep covering the section grid.

The helper in SectionBrowserActivityTest that collects labels first checks that the list and its adapter are non-null. It then casts list.getAdapter() to the raw ArrayRecyclerViewAdapter and reads getData() into a List of BaseFeedItem. It returns early if that data is null. Once the feed adapter is a DataBindingRecyclerViewAdapter, this cast will throw a ClassCastException at runtime, or the test will not compile if the old class is removed. I also have to swap the import.

I will cast to DataBindingRecyclerViewAdapter parameterised with BaseFeedItem rather than the raw type. That way getData() returns a typed list directly and I avoid a raw-to-generic assignment. The cast is unchecked because of erasure, which is acceptable in a test. The null guards on the list, the adapter and the data stay as they are. The test should still pin down that the labels read from the adapter's items match the expected section grid entries. I should check that DataBindingRecyclerViewAdapter really exposes getData() with that signature.